When the earbuds report their charging case's address, the app does nothing, so the case never connects and the Device tab keeps showing the earbuds home instead of the D40 home with its "Case wallpaper" entry. The app should connect the reported case by itself.

Right now AutoControl.onMacAddress is empty. The storehouse address that the earbuds report is kept on mD12Device and read back through getStorehouseDevice(), but nothing acts on it. D12Manager already has a check that tests whether the storehouse is non-null, the manager exists, the storehouse is not the device in use, and manager.isConnectedBtDevice(storehouse). It only answers "is the case connected", though. I'll add a connectStorehouse() method to D12Manager that uses the same guards: return if the storehouse or manager is null, if the storehouse equals getUsingDevice(), or if it is already connected. Otherwise it logs and calls manager.connect(storehouse). onMacAddress then just calls it. Keeping this inside D12Manager puts the Bluetooth logic next to the existing check and keeps AutoControl thin, like its other handlers.

Repeated reports must not open a second connection, and the earbuds must never be reconnected as if they were the case. Both are covered by the guards. Once the case connects, the switch to the D40 home probably happens through RcspEventHandleTask, so that still needs a look. The D40 wallpaper test should start from the Device tab. It should confirm that the case is connected after the report and that the D40 home appears. It should open the page through "Case wallpaper" instead of launching the fragment directly, and it should still assert the whole-image send and the failed send on an unauthenticated link.